Callbacks across the codebase signal "no result" with an unclear local singleton, `EJ0.a`, instead of Kotlin's standard unit value. This hides intent and likely diverges from what Kotlin callers expect. Every such return or assignment should use the standard Kotlin unit value.

In `Dq`, the edit path pulls `e`, `t` and `d` from the state holder. When `e` is non-null it applies a `WB` plus a `Dk` built from the text, passes the result to `safeEdit.a` and `onChange`, and then sets a local of type `EJ0` to `EJ0.a`. That local acts as a unit marker. Many other lambdas, such as the dialog effect, channel select and composable wrappers, return `EJ0.a` the same way. The meaning is unclear to readers, and it probably breaks identity checks against `kotlin.Unit` in Kotlin code that consumes these results.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I retype the local in `Dq` as `Unit`, because assigning `Unit.INSTANCE` to an `EJ0` variable would not compile. Each file that returns the value needs the import. The null-`e` fallback path is not changed here. Once nothing refers to `EJ0`, I still need to check whether it can be removed. A test should check that each invoke returns exactly `Unit.INSTANCE`.